The scene classes built on OverlayWeatherScene, including the day/night scene, still override lifecycle hooks under old, inconsistent names such as onAttach, onCreateView, attachView, onDestroy and releaseResources. They also call the sprite manager through getSpriteView and hideAll. The base scene and SpriteManager now use one shared vocabulary: attach, onEnter, onTick and stop, plus getVisibleView and releaseAll. Each scene should follow it so the hooks still run. Every scene should also carry a public field that the opener sets to the scene's simple class name.

DayNightScene overrides onAttach(Context, ViewGroup) to store the container and a WeakReference to the context. It overrides onDestroy() to hide all sprites through SpriteManager.instance.hideAll() and clear PetGameUtils.cache. In the event switch, codes 1477 and 1478 fetch an ImageView with SpriteManager.getSpriteView(iconKey) before animating. The sibling scenes PetRoomScene, PetParkScene and HarvestTask move to the same names: attach, stop and onEnter, plus onTick in HarvestTask. These overrides are marked @Override, so leaving DayNightScene on the old names would either stop compiling or leave hooks that never fire. I rename onAttach to attach and onDestroy to stop, keeping the super calls first. I switch the sprite calls to getVisibleView and releaseAll rather than adding adapters on SpriteManager, which keeps one API for every scene.

I also add a public String field with a comment saying the opener sets it to the scene's simple class name, matching the other scenes. Whatever opens scenes still needs a look to confirm it fills that field. The 1477/1478 branches keep guarding against a null SpriteManager.instance, while stop() dereferences it directly, as before. A test should check three things. Attaching stores the container. Code 1477 passes the view from getVisibleView(iconKey) to animateAndRemove. stop() calls releaseAll and leaves PetGameUtils.cache empty.